The view model classes in app.consent have names that don't match the screens they drive. The file-chooser screen's binding uses a class called SelectionStateViewModel. The home, language, guide, tools, PDF viewer, share list and main screens are in the same state, with names like ViewStateModel, SettingsViewModel, ProgressDialogModel and ConsentViewModel. That makes it hard to tell which model belongs to which screen. Each view model should be named after the screen it serves, the bindings and tests should compile against the new names, and behaviour should stay exactly as it is.

Today the file-chooser binding implementation imports SelectionStateViewModel and declares it as the type of its model everywhere. That covers the local in executeBindings, the three click branches in _internalCallbackOnClick (the icon handler, the isSelected toggle, and the branch that collects Uris from items), and the cast in setVariable for variable id 9. The name suggests a generic selection holder, but the class actually backs FileChooseAct. Renaming it to FileChooseViewModel makes the screen-to-model link obvious. I'm doing a straight rename rather than adding an alias or subclass, because a second type would leave two names for one thing.

In this file only the type changes. The field accesses (items, isSelected), the call to BaseViewModel.handleIconClick, variable id 9 and the dirty flag 0x10 all stay as they are. The abstract ActivityFileChooseBinding declares the viewModel field, so its type has to change in step or the assignment in setVariable won't compile. ItemSelectableFileBindingImpl casts its detailView to the same class and needs the same update. The other screens get matching renames to HomeViewModel, LanguageViewModel, GuideViewModel, ToolsViewModel, PdfViewerViewModel, ShareListViewModel and MainViewModel. PdfOpenViewModel becomes FileCreateLoadingViewModel in the load-work constructors. Anything else that references the old names, such as activities, fragments or factories, probably needs a look as well.

The ChooseFilesTest should only need its import, the type of its local and its cast switched to FileChooseViewModel. Its check that the checked document is deleted, the other is kept, and back returns still pins down that the renamed model behaves the same through the binding.